Image messages in the chat list can show the wrong picture or make the adapter crash. When a row is reused for an image that is not downloaded yet, an older image can still load into it. Some messages also store their content as JSON rather than a bare file id, and parsing that fails. Placeholders should stay put, and JSON-wrapped file ids should download normally.

In bindImage, when the path is still a file id, I call pull and set the gallery placeholder on h.image. A reused ViewHolder may still have a Picasso load running from an earlier row. That load can finish after I set the placeholder and overwrite it with another message's image. Cancelling the Picasso request for h.image before setting the placeholder stops this. It is cheaper than tracking tags on each row myself.

In pull, I pass msg.getMessage() straight to Long.parseLong. Some messages probably hold a JSON object with the id under "path", so parseLong throws. My plan is to check for a leading "{", read optString("path"), and parse that. If the JSON is malformed I only log it, and parseLong will still throw on the raw text. If "path" is missing, optString returns an empty string, which also fails to parse. So I still need to check what callers expect there. Tests should cover a plain numeric message, a JSON message with a numeric path, and a recycled row that must keep the placeholder.